Many of our persistence delegates, this production-process-buffer one included, each contain their own copy of the same query loop. It prepares a statement, binds either the selection criteria or positional parameters, reads each row into a fresh object, routes SQLException to the server exception handler, and closes the result set and statement. Any fix to that routine has to be repeated in every copy. I want each delegate to keep its current results and error behaviour while sharing one implementation.

Today selectProductionProcessBuffers gets a connection from Transaction and prepares the SQL. If a SelectionCriteria is given it binds through doBindVariables(stmt, sc); otherwise it sets the varargs params from index 1. It reads every row with readDataIntoObject(rs, po, 1) into a new ProductionProcessBuffer, passes SQLException to ExceptionHandlerServer.handle, and closes rs and stmt in finally. PDChippingRate, PDPlant, PDMAATemplateDetail, PDMatSortPositionContents and PDMatCarryUnitContents carry the same block nearly word for word. The sensible place for it is the shared PersistenceDelegate base, as a rows(sql, sc, mapper, params) that takes a per-row lambda. I prefer this to a generic reflective "new T()" because each delegate still decides how a row becomes an object.

The lambda only builds the object and calls readDataIntoObject, and that call throws SQLException, so the row mapper's functional type probably has to allow SQLException. The helper has to keep the exact binding rule: sc wins when it is non-null and params are ignored. I still need to check that against PDConsignmentNote, which binds params first and then the criteria at an offset, and which loaded details after reading. After the switch, Connection and Transaction are no longer needed here. PreparedStatement, ResultSet, SQLException, DbUtils and ExceptionHandlerServer stay imported and probably serve other methods, which needs a look. A test should cover criteria binding, positional binding, an empty result giving an empty list, and an SQLException still reaching the handler.